The group row in the all-friends list builds its touch handler in a local variable named click, used only once on the next statement. Other files are getting similar single-use-variable cleanups. Inline it, keeping the tap-to-expand/collapse behavior and press colors unchanged.

Right now AllFriendGroupItem builds an ItemTouch wrapping an ItemClickListener. The listener toggles ly_friends between visible and hidden and swaps the im_arr background, with R.drawable.unfold on one branch. The ItemTouch also takes the colors 0xffe6e7e8 and 0xffffffff. It is stored in a local named click and then handed to ly_group.setOnTouchListener on the next statement. The variable adds nothing: it is never reused or referenced again. That matches the pattern I'm clearing elsewhere, such as the view holder in ImageDetailAdapter2 and the arrays in CityAdapter and AreaDialog.

I'll pass the new ItemTouch directly as the argument to setOnTouchListener. The listener body and both color arguments stay exactly as they are, so runtime behavior is identical. Only the construction site moves. The one thing to watch is the closing parenthesis count after the color arguments. A quick manual check that tapping the group still expands and collapses it and swaps the arrow is enough.